The view binding classes, ViewPermissionSettingsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package y1. These names are unclear and say nothing about the contract they stand for. I want the bindings to use the standard AndroidX view binding interface and lookup helper. Readers would then recognise the code, and it would fit the rest of the androidx-based tooling. Binding behaviour must stay exactly as it is today.

Today ViewPermissionSettingsBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does so in a labelled missingId block for img, perm_btn, perm_desc_tv and perm_title_tv, in that order. It casts permBtn to Button and the two text fields to TextView, and it leaves img as a plain View. When one of these comes back null, the code records that id and breaks out, so the first missing id is the one reported. The call shape matches what androidx's ViewBindings.findChildViewById and the ViewBinding interface provide, so I am replacing the y1 imports and call sites with those. I am not adding an alias or a wrapper, since that would keep the unclear names around. The lookup order, the casts, the untyped img and the break-on-first-null logic all stay the same.

The same swap has to happen in every binding that imports y1.a_2 and y1.b_2. That includes the install-apk layouts, the month events items and view_reminder_time, plus others I still need to search for. Javadoc that mentions b_2.a needs updating too. Before the y1 types can be dropped, I need to confirm the androidx viewbinding dependency is on the classpath and that nothing else references them. A test should check that bind() on a full layout returns all fields. It should also check that removing a view produces an exception naming the first missing id, for example perm_btn when only that one is absent.